The frame rectangle handed from photo selection to the editor is stored backwards: the offset lives in Data's width/height and the size in frameX/frameY. It only works because the editor swaps them back. Each field should hold what its name says, so other readers aren't misled.

Right now startCrop builds Data with frameX, frameY, frameW, frameH in the slots that, going by the existing comments, become width, height, frameX, frameY. EditActivity then passes getWidth() and getHeight() as addFrame's offset and getFrameX()/getFrameY() as its size. The two swaps cancel, so the frame is placed correctly, but Data's accessors lie. Comments on both sides and in the test exist only to explain the mismatch. I'd rather fix the meaning of the fields than keep documenting it. Adding an extra swap somewhere else would just move the confusion.

Both ends have to flip together. The constructor call gets frameW, frameH, frameX, frameY, and addFrame reads getFrameX(), getFrameY(), getWidth(), getHeight(). If only one side changes, offset and size get exchanged and the frame lands wrong. Anything else that reads these fields, probably CustomCropActivity along the way, still needs a look for the same assumption. The test should assert that bounds[0..3] come back through getFrameX, getFrameY, getWidth and getHeight in that order.